The `create(Class, CreationExtras)` method of `InitializerViewModelFactory` is harder to read than it needs to be. It copies the initializers array into a local for no reason, and it uses temporaries with unclear names such as `initializerL` and `invoke`. The method should read cleanly without changing its behaviour, in line with the naming cleanup going on elsewhere in the project.

Right now `create` checks both parameters for null. It then copies `this.initializers` into a local `viewModelInitializers` and walks every entry. For each entry whose `getClazz()` equals `modelClass`, it pulls the `Function1` into `initializerL`, calls it with `extras`, and stores the result in a variable named `invoke`. If that result is a `ViewModel`, it becomes the current result; otherwise the current result is reset to null. The comment already describes the odd semantics: the loop never stops early, the last matching entry wins, and a later match that yields no ViewModel clears an earlier result. I want to keep all of that exactly as it is, because callers may depend on it.

My plan is to iterate `this.initializers` directly and call `initializer.getInitializer().invoke(extras)` inline into a local named `created`. That also makes the `Function1` import unused, so I remove it. I am not adding an early break or changing the null-reset branch, because either would change results when classes are duplicated. A test should cover three cases: with duplicate initializers for one class, the last one's result is returned; a trailing initializer that returns a non-ViewModel clears an earlier match; and a class with no match is handled the same as before.